When a save from the design screen fails, for example because the app folder cannot be created, the app still toasts "Image has been saved successfully" and may open the share screen for a file that does not exist. Saving can also overwrite an earlier creation in the app folder. A failed save should say "Image could not be saved" and open no share screen. Every successful save should produce a new file and leave earlier creations untouched.

In the save task's doInBackground, a null capture or one with no opaque pixels already produces no share screen. But once saveBitmap runs, its result goes straight into the share intent, and onPostExecute always shows the success toast. I am changing the task so that a null path from saveBitmap stops the task before any share intent starts, and doInBackground returns the path. onPostExecute then chooses between "Image has been saved successfully" and "Image could not be saved" based on whether the result is null. That means saveBitmap has to return null on any failure, whether the folder cannot be made or the write fails, and must not hand back a path that was never written.

The overwrite problem probably comes from how saveBitmap names files. The names follow the "<n>image.jpeg" pattern, and the number does not seem to be checked against what is already in the folder. Rather than pick another name that could still collide, I will have it choose a name that is not yet taken, so an existing file is never reopened for writing.

I am adding two tests. The first puts a plain file where the folder should be, so the folder cannot be made. It presses OK and polls the toast in a short sleep-and-idle loop, because the task runs in the background. It then checks the failure text and that no activity was started. The second pre-fills the folder with 1000 empty files, 0image.jpeg through 999image.jpeg, and calls saveBitmap directly. It checks that the folder now holds 1001 entries, that the returned file is non-empty, and that every earlier file still has length zero.